The data layer's Room type conversions (game type, difficulty, dates and durations) are reached through an image-loading library class, coil's EmptyNetworkObserver. Cursor query and column lookups in the DAO callables go through coil's Dimension and DrawableUtils. That makes the database code depend on an unrelated library and hard to read. The data layer should use its own converters and Room's own cursor helpers, and its tests should exercise the converters the app really uses.

Right now the DataLayerTest round-trip test calls toType/fromType, toDifficulty/fromDifficulty, toZonedDateTime/fromZonedDateTime and toDuration on coil.network.EmptyNetworkObserver. The DAO callables call the same names on it when they map stored integers back to GameType and GameDifficulty and epoch values back to ZonedDateTime. They run queries through Dimension.query and find columns through DrawableUtils.getColumnIndexOrThrow. The conversion logic has nothing to do with networking or drawables, so its home is misleading. I'm moving the conversions into a Converters class in the data.database package, as static companion functions, so existing call sites only swap the class name. The cursor work goes to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other cursor-query callers probably need the same treatment, and I still need to check them.

The test keeps its shape and just points at the new class. It should still cover every GameType and GameDifficulty entry surviving a round trip, a ZonedDateTime surviving epoch-millisecond storage, null mapping to null, and 3723 seconds becoming that Duration. The converters must keep the same integer codes the DAO reads. Otherwise stored rows would map to the wrong enums.